The reviewer session summary resolvers still gather rows to be marked clean with a nullable first key, although the reviewer repository now passes non-null entity, learner and reviewer ids. Those lists should hold non-null keys only, so that nullability matches end to end.

Both resolveReviewerSessionSummaryFromSessionList and resolveReviewerSessionSummary build a markUnDirty list of NTuple4<String?, String, String, Int>. That list collects keys of summaries that should no longer be dirty. The nullable first slot is left over from when ids such as entityId came through as String?. The repository signatures, for example saveSessionTimeWithLearner, now take String for entityId, learnerId and reviewerId. The summaries feeding these lists probably expose non-null ids as well, as MissionSession does with learnerId, reviewerId and entityId.

I am tightening the type to NTuple4<String, String, String, Int> in both functions instead of keeping String? and filtering nulls. The key can no longer be null, and a nullable slot would only push null checks downstream. What receives markUnDirty still needs a look, to confirm it accepts the non-null tuple. Behaviour should not change. A test should show that dirty local summaries matched against remote ones still end up in the list that gets marked clean.